Calls to XyreResApi.getImageUrl across the app pass bare integers such as 10, 6, 7, 8 and 1 as the image size spec. A reader cannot tell which size each call asks for, and a wrong number is easy to slip in unnoticed. Every caller, including the borrowed-books fragment, should state its requested size by a readable name.

In this fragment both the borrowed-book list item and the second list adapter build the cover URL with getImageUrl(10, false, bookmsg.cover). The 10 is a magic number. Elsewhere the same method takes 6, 7, 8 and 1 for other sizes. Judging by the replacements, 10 corresponds to a 200 spec, 6 to 320x210, 7 to 640x420, 8 to 160 and 1 to 80. I want named constants on XyreResApi, for example SPEC_200, so each call site documents its size.

I could add a local constant in each class. That would duplicate the mapping and let the copies drift, so the constants belong next to getImageUrl. Each constant has to hold exactly the old integer, or image sizes change silently. The point is no change in behaviour: both covers here still request spec 10. I also need to update every caller project-wide, including files I haven't opened yet, and grep afterwards for any remaining numeric first argument. A test should pin down that each SPEC_* constant keeps its old integer value, and that getImageUrl builds the same URL as before for a sample cover.